The opinions list cannot load its categories or its pages of advisory legal opinions. The screen expects datastate.* result values, but the shared fetch helper can only emit the app.result, results and domain families. It needs a way to emit datastate values so those loads work.

ResultNames bundles four constructors (event error, loading, success with a null second argument, error) per result family. It already has presets for app.result, results and domain, so a collector picks its family by passing a preset to fetch. The opinions list reads datastate.EventError, LoadingResult, SuccessResult and ErrorResult, and there is no preset that builds those. The opinion-category and opinion-page loaders cannot reuse an existing preset, because the viewmodel would then get types it does not match on. Writing a one-off fetch for them would duplicate the loading and error flow.

So I add a DATASTATE preset shaped exactly like the others, with the success built as datastate.SuccessResult(it, null). I should still check that the datastate classes take the same constructor shapes. A test should confirm that fetching with DATASTATE emits a datastate loading value first, then a success carrying the mapped list or page, and a datastate error on failure.